In CachingClusterer, adding a batch of items can run at the same time as other threads reading or updating the clusterer. When that happens, the cache can hold or return clusters that no longer match the item set. Bulk additions should be atomic with respect to cache access, so cached results always match the current items.

Right now addAll hands the collection to the delegate and, if that returns true, clears the whole cache with trimToSize(-1). This happens with no synchronization. A reader on another thread can compute clusters from the half-updated delegate and put them in the cache after the trim. That stale entry then survives until the next change. The class already has a read/write lock (`this.lock`), so I will take the write lock around both the delegate call and the invalidation. That makes the pair atomic and excludes readers who hold the read lock. A per-method synchronized would not work with whatever already uses the lock, so I'll reuse it.

Unlock goes in a finally block, so an exception from the delegate can't leave the lock held. The return value stays the same. The other mutators (add, remove, removeAll, clear) probably need the same treatment, and I should check that the cluster lookup path really takes the read lock. A test should run concurrent addAll and cluster lookups and assert that the results reflect every added item afterwards.